On the face-to-face teaching home screen, two problems show up. First, the avatar dropdown menu is shown before it is set up as touchable, focusable and dismissible by tapping outside. So it can ignore outside taps or fail to take focus as intended. Second, when the server returns a result whose page data list is empty, the success callback crashes instead of just showing nothing. Both should behave gracefully.

In the avatar click handler I build a new PopupWindow and call showAsDropDown on face_mine_icon with offsets -68 and 5 right after constructing it. The setTouchable, setFocusable, setOutsideTouchable and setBackgroundDrawable calls come after that. PopupWindow reads those settings when the window is shown, so changing them afterwards probably has no effect until an update. In practice the outside-dismiss behaviour the comment describes is not reliable. The fix is to configure everything first and call showAsDropDown last, keeping the same anchor and offsets. Calling update() after showing would also work, but reordering is simpler and matches the normal PopupWindow setup pattern. Finding the menu item views and setting their click listeners can stay after the show.

In success, the null check on faceTeachBean protects only against a missing bean. The debug println then calls getData().get(0).getAddr() with no check, so an empty data list throws IndexOutOfBoundsException before the adapter ever gets the result. I'll guard only that log line with an isEmpty check. The rest of the method wraps the whole ResultBean for the adapter and doesn't index into the list itself, so an empty page can still flow through. I'm not adding null checks on getResult or getPage; whether those can be null still needs a look. A test should feed an empty data list and confirm no crash. On a device, tapping outside the popup should dismiss it.